The free-play screen tests own two helpers that other test classes borrow: one that signs the seeded player in and opens the main screen, and one that installs a game with a launcher activity. The game-info tests reach into the free-play test class with static imports to use them, and keep their own near-copy for installing a package. Each suite ends up depending on another suite's internals. Opening the main screen and installing a game should be shared test support that every main-screen test can use, while the existing tests keep checking exactly what they check today.

Today FreePlayFragmentTest extends AppTestBase and defines two public static helpers. openMain signs in player@example.com with Passw0rd!, builds MainActivity through Robolectric, and idles the main looper. install registers a ComponentName of packageName plus ".Main" with the shadow package manager and gives it a MAIN/LAUNCHER intent filter, so the app sees the game as launchable. GameInfoFragmentTest pulls in openMain and install, along with shown, adsFinished and assertLaunchedWithLastSession, through static imports from the free-play test class. It also has its own private packageAdded, which installs a bare PackageInfo and sends ACTION_PACKAGE_ADDED.

The trouble is that one test class has become a library for another. If someone edits or renames something in the free-play suite, the game-info suite can break. There are also two ways of installing a package that differ in detail. Any new test for another main-screen page would have to import from FreePlayFragmentTest as well.

A base class already sits between AppTestBase and the screen tests: EditProfileActivityTest extends MainScreenTest. So I will make FreePlayFragmentTest and GameInfoFragmentTest extend MainScreenTest too, and use its startMain and installGame in place of openMain and install. I am not pushing these two into AppTestBase, because signing in as the seeded player and opening MainActivity is specific to the main screen. AppTestBase should only hold pieces that any activity test can use. Following that split, the Gallery content provider, addApp (which resolves an intent to a camera or gallery app) and pullToRefresh move up into AppTestBase from the edit-profile test. They are not tied to one screen, and the copies in EditProfileActivityTest go away. For now I leave shown, adsFinished and assertLaunchedWithLastSession in FreePlayFragmentTest. They are still imported statically, which is less tidy, but they are closer to free-play assertions than to setup, so they can wait.

A few details need care. installGame has to do what install does now, including the launcher intent filter. The installed-game test relies on the fragment recognising com.example.tetradrop as launchable. It also calls installGame before startMain, and I keep that order because the grid probably reads install state when it loads. startMain must sign in the same seeded player and idle the looper the same way, or the awaits on the credits text and the five grid children could behave differently. The removal of GameInfoFragmentTest's packageAdded has to line up with what its download test does afterwards: the install of com.example.other plus the broadcast. Whatever replaces it needs a look, probably a shared helper that still sends the package-added broadcast, since that test checks that only the game's own package is recorded.

Beyond the two test files, I need to clean up imports that go unused: ComponentName, IntentFilter, ApplicationProvider, Robolectric, ShadowPackageManager and AppTestBase in the free-play test, and PackageInfo, Uri and the dropped static imports in the game-info test. I also need to check that MainScreenTest actually provides startMain and installGame with these meanings, and that the other suites using Gallery or addApp now find them on the base class.

No behaviour under test changes, so the existing tests are the check. The free-play tests should still see the header, the competition and five grid items, ask for the next page only while the server has more, open the store for a Play Store game, and launch an installed game with its session after the ad. The game-info tests should still show Road Runner X with its screenshots and trailer, and record the install of its own package only. If any of these start failing, the shared helpers differ from the old ones.